The image loading helper has misspelled local names and a method whose name points to a library the app does not need for it. Locals for the full-size decoded bitmap are spelled "orgin" in both the file-based and the byte-array-based downscaling paths. The public static method that writes a Bitmap to a File is named after Volley, even though it just saves any bitmap. The names should be spelled correctly and describe what the code does. The rest of the app is getting the same kind of spelling cleanup, and behaviour should not change.

Right now ImageLoader decodes an image fully once to read its width and height. It passes those to calculateInSampleSize, decodes again with the sample size, then recycles the first bitmap. It does this for a file stream, in a local named imgOrginBmp, and for a byte array, in a local named orginImg. Both are plain misspellings of "origin", so I am renaming them to imgOriginBmp and originImg. That touches every read: the getWidth and getHeight calls, the null check in the byte-array path, and the recycle calls. The logic stays exactly the same. I am leaving the double decode and the empty catch block as they are, because this is a naming pass.

The public static saveVolleyImage(File, Bitmap) only opens a FileOutputStream on the file and writes the bitmap out. Nothing in its signature has to do with Volley. The name probably comes from the callback it is wired to, the Done(Bitmap) handler that saves the image when both the image and the file are non-null. I am renaming it to saveBitmapImage because that says what it does. I am renaming it outright rather than keeping a deprecated alias, since this is app code and not a published library.

Since the method is public, other classes may call it, so I still need to search the whole project for saveVolleyImage and update every caller in the same change, or the build breaks. The related cleanups in other files, such as thePrgram, initRstpMediaPlayer and progresValue, are separate renames with no effect on this one. No new test is needed beyond a successful compile. Ideally an existing check still shows that a downloaded image lands on disk and a downscaled bitmap still comes back.